On the "Myself" home screen, the empty-content tip can stay on screen after data has actually loaded, for example after pulling to refresh on a list that was empty. Once the list being shown has items, the tip should disappear so it doesn't contradict or cover the content.

Both load callbacks clear their no-data flag when results arrive: isCreateNoData in the created-content callback and isMVNoData in the MV callback. Neither hides content_tip or tipRow at that point, so a tip shown earlier for an empty state stays visible after the list fills. The created-content path then checks the "isFirstInCreate" preference to decide whether to show the first-visit tip. That check only ever shows a tip, so it won't clear a stale one.

In each success branch I'll hide content_tip and tipRow, but only when that branch's own list is visible. That is mPullToRefreshView for created content and myself_refresh_his for MV, probably the two tabs. Hiding them whenever either request succeeds would be wrong: an MV load finishing in the background must not remove a tip that still applies to the created-content tab the user is looking at. In the created path I'll hide before the first-visit check, so that check can still show its tip afterwards. A test should load data into the visible tab and confirm the tip is gone. It should also confirm that a load finishing for the hidden tab leaves the tip alone.